When a voice recording is too short, the popup shows a "too short" hint and closes itself half a second later. If the user starts a new recording inside that window, the old delayed close still fires and shuts the new recording popup. An earlier dismissal can also leave that pending close, or a countdown tick, queued. Starting a new recording or dismissing should cancel any pending close or tick.

Right now the too-short path posts an anonymous Runnable to mHandler with a 500 ms delay. That Runnable hides voice_rcd_hint_tooshort and calls dismiss(). Because it is anonymous, nothing holds a reference that removeCallbacks could use to cancel it. If showRecording runs during those 500 ms, isRecording goes back to true and the recording views are made visible, but the delayed dismiss still runs and closes the popup in the middle of the new recording. dismiss() already clears isRecording so that a countdown tick stops reposting itself. It never removes timeRunnable from the handler, though, so one tick can still be queued after the popup is gone.

I'll make the too-short close a named field, tooShortDismissRunnable, so it can be removed with mHandler.removeCallbacks. I'll cancel it at the start of showRecording, before isRecording is set. I'll also cancel it and timeRunnable inside dismiss(). A generation counter or extra flag checked inside the Runnable would also work, but it adds state. Removing the callback is simpler and matches how the handler is already used. Removing it from within dismiss() while that same Runnable is running is harmless. A test should trigger the too-short hint, call showRecording before 500 ms pass, advance the looper past 500 ms, and check that the popup is still showing. A second test should check that dismiss leaves no timeRunnable tick pending.